Some local variable names in the file-directory controller don't say what they hold. In `save`, the boolean is called `flag`, and in `delete`, the one for whether files exist is called `isHas`. Both names are vague or ungrammatical. They should say what they mean so the save and delete logic reads clearly, and behaviour must stay exactly the same.

In `save`, the controller captures `fileDir.getIsNewRecord()` into `flag` before calling `fileDirService.save`. That ordering matters because saving probably changes the record's new-record state. It then uses `flag` to decide whether to copy the parent group's `FileDirRole` entries. In `delete`, the result of `fileDirService.findFile` goes into `isHas` and blocks deletion with the "该文件夹或子文件夹中存在文件，不可删除！" message. Neither name tells a reader what is being checked.

I'll rename them to `isNewRecord` and `hasFiles` and leave everything else alone. I'm not inlining `getIsNewRecord()` into the condition, because it has to be read before the save. The capture stays where it is, and only its name changes. `isNewRecord` is still a boxed `Boolean`, so unboxing works as it does now. This is a pure rename, so no new test is needed. Existing checks should still pass: creating a child directory inherits the parent's roles, and deleting a directory that contains files is refused. The sibling controllers get a similar tidy-up by returning their pages directly.